The action router still uses two unclear local helper types. One is a one-field mutable boolean box that carries an "apply network" flag between the rc callback and the VPN service's network handler. The other is the scope type passed to wt2.d0 in case 11. Both duplicate standard Kotlin runtime and coroutine types that the project already depends on. The router should use those standard types, so the flag and scope are recognisable and the helpers can go.

Right now case 8 builds a fresh qo1 and hands it to an rc callback. The default branch later casts this.first back to qo1 and calls zapretVpnService2.applyNetwork(address2) only when its f field is true. So qo1 is a shared mutable boolean box. kotlin.jvm.internal.Ref.BooleanRef does exactly that job: its element field defaults to false, like a fresh qo1, and the file already imports Ref. In case 11, this.first is cast to xy and passed as the receiver of wt2.d0 with a v42 block. That looks like a launch on a coroutine scope, so kotlinx.coroutines.CoroutineScope is probably the real type. I want the standard types and not a rename of the helpers, because the standard ones carry their meaning on sight and leave nothing local to maintain.

This only works if every other user agrees on the types. rc has to accept and write a Ref.BooleanRef. wt2.d0 has to take a CoroutineScope as its first parameter. Whatever builds the case-11 router has to pass a CoroutineScope, and whatever builds the default-branch router has to pass the same BooleanRef. Any of those still on qo1 or xy will fail to compile or fail at the cast, so those call sites still need a look. The gating behaviour stays the same: no network is applied until the flag is set. A test should show that applyNetwork is skipped while element is false and called once it becomes true.